The start-up test in StartProgram reaches the application object in two different ways. In some places it calls RuntimeEnvironment.getApplication() directly instead of using the local `app` it already holds. This makes the test longer and harder to read, and it invites confusion about which object is in use. The test should consistently use the one application reference it already has.

The test already holds the application in a local `app`. It uses that to build the StepService intent and to register the bound service through shadowOf(app). Later it still calls RuntimeEnvironment.getApplication() three times: twice to get the package manager and package name for the launcher intent, and once to grant the permissions that home asked for. This is probably the same object, so behaviour shouldn't change. The repeated lookups make the launcher line wrap for no reason and suggest a distinction that probably doesn't exist. I'll use `app` in both places, which shortens the launcher lookup to a single line.

I'm not adding any helper or field, because the local variable already does the job. The permission branch keeps its null check on `asked` and still fills the granted array with PERMISSION_GRANTED. Nothing else changes. The RuntimeEnvironment import may now be unused, which is worth checking. The existing flow stays the check: splash launches, the next activity follows, and home gets its permissions.